In the contributors pop-up, the layout manager for the contributors list is named `llmSearch`. This dialog has no search, so the name misleads readers about what the list does. Give the variable a neutral name that matches its purpose, with no change in behaviour.

Inside the `let` block that handles the parsed `MissionProgressMember`, the code builds a vertical `LinearLayoutManager` with reverseLayout set to true and stores it in `llmSearch`. It then assigns it to `binding.listContributors.layoutManager`. The "Search" suffix probably came from a search list somewhere else, and it has nothing to do with a contributors list. A plain `llm` fits the local, single-use scope and matches the common shorthand. A longer name like `contributorsLayoutManager` would also work, but it adds little in a two-line scope.

The variable is local to this block, and its only uses are the declaration and the one assignment. Renaming it touches nothing outside the block. The orientation, the reverse flag and the comment about the first contributor being drawn at the bottom all stay as they are, so the list renders the same way. No test needs to change. A quick check that the dialog still lists contributors bottom-up is enough.